The infinite-scroll handlers across many list screens pass the adapter's footer state to setLoadState as bare integers (1, 2, 3). Readers need comments to know what each means, and the calls break silently if the adapter's values change. The calls should name the adapter's load states instead.

In this activity's onLoadMore, the footer is set to 1 before checking mList.size() < total. When more rows exist, a Timer waits 500 ms and posts to the UI thread, which calls getContensDatas(false) and then sets state 2. That happens right after the request goes out, not when the result arrives. Otherwise the footer is set to 3. The comments are the only things telling a reader that these mean loading, complete and no more data. The same pattern repeats in several other activities.

I'll refer to the adapter's named states (LOADING, LOADING_COMPLETE, LOADING_END) through mAdapter and keep control flow and timing exactly as they are. The early "complete" call is a separate issue that I'm leaving alone. I still need to confirm that each adapter exposes these names with values 1, 2 and 3. A test should check that the footer shows the same text for each state as before.